The app-start test's wait helper moves the Compose clock forward, but delayed work posted to the main thread, such as the start of the home tour, never becomes due. The test then never sees the tour. Simulated waits in the test should let that delayed main-thread work run.

Right now the wait loop in StartApp runs until a wall-clock deadline of System.currentTimeMillis() plus ms. Each pass calls compose.mainClock.advanceTimeBy(100), then waitForIdle, then sleeps 50 ms. Under Robolectric, the main Looper has its own clock. Moving the Compose clock does nothing to messages posted with a delay through a Handler. So the home tour's delayed start probably just stays in the queue, and wall-clock sleeping won't release it either.

The fix is to move the main looper by the same amount in each pass. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) just after the Compose advance, so both clocks stay in step before waitForIdle. I'll keep the loop structure and the sleep as they are. I need imports for Looper, Duration and Shadows.shadowOf. A test should then check that the home tour shows up after a wait longer than its delay.